The banner on the payment page shows empty pages. Each page is inflated from the banner item layout, but no picture ever appears in it. Users should see the banner images on the pay screen. A regression test should also prove that, once the page has had time to load, at least one banner page shows a picture.

In FragPerformance_Pay_HRX, the banner adapter's holder creation inflates item_view_banner_hrx and stretches it to MATCH_PARENT. It then builds a fresh ImageView with new ImageView(getContext()) and hands that view to BannerViewHolder. That ImageView is never attached to the inflated page. Whatever the binding code loads into it is probably never drawn, while the ImageView that the layout itself contains, with id img, stays empty. The fix is to look up R.id.img in the inflated view and pass that one to the holder, so the picture lands in the view on screen. I could instead add the new ImageView to the inflated layout by hand. That would duplicate what the layout already declares and leave the img view as a blank layer, so reusing the declared view is the cleaner choice.

For the test in ParkUserRulesTest, I open the pay fragment and poll with driver.settle(100), up to 50 times. Each time I walk the view tree under fragmentBinding.banner, collecting ImageViews whose id is img and whose drawable is not null. The test asserts that at least one is found. Image loading is asynchronous, so polling matters more than a single wait. The check is tied to the img id so that a detached or stray ImageView cannot satisfy it.